On the VIP screen, the level-up bonus tiles show "Vnull" where the player's current level and next level should appear. The tiles also never reflect whether each gift (level, weekly, monthly) can be collected or has already been received. The screen should show the real current and next levels with their bonus amounts, and each tile's true status, so players can trust and use the VIP gifts.

In EventCollector's VIP handling, after the default state update runs, the code only clears model.vipState.isRefreshing. Nothing ever fills vipInfoState, selectedItem or the three tile status fields. The tiles therefore render from null sets, which is where "Vnull" comes from, and their statuses stay at whatever default they hold. The data lives in the getVipGiftInfo use case (kind 0). Its VipGiftInfo result carries vipSetList plus levelBonusStatus, weekBonusStatus and monthBonusStatus, where 1 means collectable and 2 means received.

I'll run that call through CoroutineLauncher on model.userRepository, in the same place as the other VIP loads. That means Vip2ViewModel has to expose userRepository instead of keeping it private. In the callback I match sets by level: event.vipLevel for the current tile, event.vipLevel + 1 for the next. The list may contain other types or be missing, so I use orEmpty and filterIsInstance. Null statuses fall back to 0. If there is no set for the next level, probably at the top level, the lookup gives null. A failed call shows its message in a dialog. The test should check that after a gift at VIP 1 the texts read "V1 10.00" and "V2 20.00" and that no text contains "Vnull".